In the remote's keyboard bar, one press of the delete key removes two characters on the TV instead of one. Pressing an editor action other than Done, such as Go, can crash the app. Each delete press should send exactly one delete, and other actions should be ignored quietly, so that typing on the TV works.

The key listener on searchInput calls viewModel.sendKey(KEYCODE_DEL) for any event whose key code is DEL. A single physical press arrives as both an ACTION_DOWN and an ACTION_UP event, so the TV gets the delete twice. The listener returns false, which lets the EditText still do its own local delete, and that should stay. I'll require ACTION_DOWN as well as the key code. I considered matching ACTION_UP instead, but the down event is where a press begins, and it also repeats while the key is held. Matching it keeps a held delete behaving like a keyboard.

In the editor-action listener, any actionId other than IME_ACTION_DONE falls through to event.getKeyCode(). The event passed there is often null when a soft keyboard fires an action like IME_ACTION_GO, and the call then throws. A null check makes that branch return false. The test should send Go, then a DEL down and up pair, then Done, and assert that the TV receives exactly one DEL keyevent followed by ENTER.